When the profile is reloaded several times in quick succession, for example after an edit, an older request can finish after a newer one. Its stale data then overwrites the fresh profile on screen. Only the most recent profile load should ever update the display.

Right now `loadUserInfo` calls `launchRequest` with `repository.getPolymerizeData()` and throws away whatever the call returns. So each call starts an independent request, and nothing orders their results. `start()` guards only the first load through the `started` flag. After that, callers use `loadUserInfo` directly to refresh, and two refreshes can overlap. Whichever finishes last wins, even if it read the data before a change. I would rather cancel the older load than add a sequence counter and compare it in the result callback. The handle `launchRequest` returns is probably a coroutine `Job`, though I still need to confirm its return type. Cancelling also stops wasted work.

So I keep a `profileLoad: Job?`, cancel it at the top of `loadUserInfo`, and store the new job. One thing to check: if `launchRequest` catches exceptions, it must not report the `CancellationException` from the cancelled load as an error to the UI. A test should fire two loads where the first responds late, and assert that only the second result reaches the state.